When GetHostGroupResult is read back from XML, in either the DTK or the DCL form, its host group is always lost. The result comes back with default fields no matter what the element holds. The HG content should be unmarshalled into the result so that callers receiving it over the wire actually get the host group. Sibling result tuples have the same problem and need the same fix.

Right now initDTK and initDCL in GetHostGroupResult have empty bodies. DCLcreate picks the registered class, or falls back to this one, then calls initDCL, which reads nothing. So hg stays at its default, and the Javadoc even says as much. The fix is to look for an "HG" child element and, if it is there, build hg from its first child element. HostGroup.DTKcreate does this in the DTK path, and HostGroup.DCLcreate with HostGroup.class does it in the DCL path. I follow the pattern used by the other result tuples that need the same fix, such as AddHostGroupResult and GetHostIdByNameResult, so the generated-style code stays uniform across them.

If "HG" is missing, hg keeps its default. That matches the current behaviour and tolerates older payloads. An empty "HG" makes get(0) throw. I wrap every failure in a MarshalException whose message names GetHostGroup, with "method" or "class" depending on the path, instead of letting a raw runtime exception escape. The Javadoc sentence saying fields keep their defaults becomes false, so it has to go. Tests should round-trip a populated host group through both paths, and should check that a missing HG leaves hg unset and an empty HG raises MarshalException.